The camera view has three problems in use. When the view is detached and later reattached, camera work stops running because its background executors remain shut down. After switching from the front camera to the back camera, the preview stays horizontally mirrored. Frame analysis can fail with a concurrent-modification error when frame handlers are added or removed while frames are being dispatched. The view should survive detach and reattach, show the back camera unmirrored, and tolerate handler changes during analysis.

The three executors, cameraExecutor, imageAnalysisExecutor and frameAnalyzerExecutor, are created once as vals when the view is constructed. Detach handling probably shuts them down, though that still needs a look. Either way, onAttachedToWindow never replaces an executor that is shut down, so a reattached view submits work to a dead executor. I'll make the three fields vars. In onAttachedToWindow, before resetting orientation and reconfiguring use cases, I replace any executor whose isShutdown is true with a fresh single-thread executor. Doing this lazily on attach means the detach path can stay as it is.

The previewStreamState observer sets scaleX to -1 only when the stream is STREAMING and the module is FRONT. Nothing ever sets it back, so after a switch to the back camera the mirror stays. I'll keep the STREAMING check and pick the value from galleroCameraModule: -1 for FRONT, 1 otherwise. The value is decided only once streaming starts, which keeps the old timing.

In the analyzer, dispatch iterates frameHandlers directly on the analysis thread while other threads can add or remove handlers. I'll iterate over a snapshot taken inside synchronized(frameHandlers). For that to help, the add and remove paths should lock the same object, which I still need to check. A handler removed mid-frame may get one last frame, which is acceptable.

Tests should cover three things. Capture and analysis must still work after detach and reattach. scaleX must read 1 after switching front to back and -1 after switching back again. Adding or removing handlers while frames are flowing must not throw.